The widget settings screens pull the same list-item builders and the system-bar hiding helper from many different, inconsistent packages. I want each shared helper to have a single home and one call style across all settings screens. That makes them easier to find and keeps refactors from breaking.

Right now ButtonSettings imports createColorRampItem and createFontSizeItem from the bare app package and hideActivitySystemBars from layout. Its color-item click listener calls hideActivitySystemBars(this) before opening ColorPickerDialogFragment, so the dialog appears over the same immersive layout. Sibling screens reach the same helpers through ids, resources, widgetres, widgetsettings, widgets, ui, uiutils and fragmentutils. The consolidation moves the builders under app.ids and the bar helper under app.ui.layout, so every screen has to change its imports together.

I am also turning the bar helper into an extension on the fragment, so the call becomes this.hideActivitySystemBars(). That reads as an action on the screen itself. In this listener, this must still mean the fragment, which the explicit receiver keeps obvious. Behaviour should not change: the bars are still hidden before the picker is shown with the "color" tag. A test should check that clicking the color item hides the bars first and then shows the dialog. The rest of the project still needs a look for any remaining old-package imports.